The comment list fragment and several adapters and activities call presenter and style-helper methods by names that no longer match what those classes expose. Examples are the presenter's detachView and loadMoreData, ViewStyleUtil.createRoundedDrawable and NavigationHelper.openTopicSelect. Until the callers use the current names, the screens that build rounded backgrounds or page through "my comments" cannot compile. The fix must keep behaviour the same: first-page loading, refresh, load-more paging with offset and cursor, and detaching on teardown.

Right now the fragment builds a MyCommentPresenter when an account exists and calls start on it. Teardown calls detachView and nulls the field. Load-more passes the current row count and lastCommentId to loadMoreData, but only when the network is available and the footer is added. Refresh resets lastCommentId to 0 and calls refreshData(0, 0). The received-comment view builds its 4dp rounded background through ViewStyleUtil.createRoundedDrawable, and the same helper is called from many adapters and activities.

The presenter and helper names have moved, so I am updating each call site rather than adding forwarding aliases. Aliases would leave two names for one operation. For teardown and paging the new names are detach and loadMore, and the rounded-drawable helper becomes getRoundDrawable. NavigationHelper.openTopicSelect becomes openTopicSelectList. The arguments stay as they are, including the radius, the fill flag, the stroke width and the 18811 request code. The sibling files need the same edits, and so does anything else that still uses the old names.

The start and refresh calls worry me most. The comments say initialisation should begin loading and refresh should reload the first page. Whatever I call there has to fetch data. A teardown method must not go there, because it would leave the list empty and later callbacks inert. Before settling on names I still need to check what the presenter offers for starting and refreshing. A test should pin down four things. Opening the fragment with an account loads page one. Pull-to-refresh loads page one again with a zero cursor. Load-more passes the list size and the last commentID. Once detached, nothing reaches the fragment.